The Representantes window and its lookup builder can only be opened from the concrete main frame class. Every other form window in the UI package has the same restriction. This blocks hosting these windows from anything other than that one frame, such as a different shell or a test harness. They should accept the general application abstraction the rest of the UI is moving to.

Today both RepresentantesWindow constructors and the static buildQuery take a MainFrame. The constructors hand it to ContactFormWindow's constructor, and buildQuery hands it to RepresentantesTable. The two-argument constructor just delegates with showFdc set to true. Nothing inside the class uses anything specific to MainFrame; it only passes the reference along. So I can widen the parameter type to Application without touching any logic. Adding overloads that keep MainFrame would double every signature across the windows being migrated with it, such as ContactsWindow, ChequesWindow2 and AccountsForm, so I am retyping the parameters instead.

This only compiles if ContactFormWindow and RepresentantesTable, and probably LookupDialog underneath them, already take an Application, so I still need to check those. Existing callers that pass a MainFrame keep working only if MainFrame is itself an Application, which I also need to confirm. The showFdc false path, where detailPage stays null until initialize and showInDesktop are called, does not change. A test should build the window and buildQuery with a stub Application that is not a MainFrame. It should check that the lookup still targets CONTACTOS, keeps the TIPO,CODIGO ordering and adds the CODIGO column.